The category screen crashes whenever the category list has fewer entries than there are category tiles: any non-empty list shorter than 12 causes a failure. A shorter list should simply fill as many tiles as it has entries, without crashing, so partial data can still be displayed.

Right now showCategories returns early on a null or empty list. Otherwise it loops over every index of categoryViews and reads entry i of categories for each one. The doc comment even states the assumption that a non-empty list needs at least 12 entries. When the backend, or some other source, returns fewer, the loop indexes past the end of the list. That is probably an IndexOutOfBoundsException, which brings the fragment down.

The smallest fix is to bound the loop by both categoryViews.length and categories.size(). The tile-size branching by index (0, 7 and 11 large; 3, 4 and 10 medium) stays the same. Views past the end of the list are left untouched rather than hidden or cleared. That matches the existing early return on empty input, which also leaves the views alone, so I'll update the comment to say exactly that. Whether those leftover tiles should be hidden still needs a look at how the views are first set up. A test should pass a list of, say, 5 categories and check that there is no crash, that the first five views are populated and that the rest are unchanged. A list of 12 or more should still fill all views.